The main screen's fragment transactions pass a bare number, 4096, as the transition in two places: the initial fragment setup and the tab-selection listener. Nobody reading the code can tell which transition that means. It should say so by name, with behaviour unchanged.

Today the activity gets the support fragment manager, replaces the contents of frag_container with the chosen fragment, and calls setTransition with the literal 4096 before committing. It does this once during setup and again inside onTabSelected. The value 4096 is 0x1000, which is the fragment transaction's enter-mask constant, so I can swap in FragmentTransaction.TRANSIT_ENTER_MASK and the runtime value stays identical. The FragmentTransaction class is already referenced in both spots, so the name should resolve without a new import, though I'll confirm the import points at the same fragment library whose constant matches.

I considered switching to TRANSIT_FRAGMENT_OPEN, which reads nicer. It has a different numeric value, though, and would change the animation, which is not the goal here. Both call sites need the same edit so they stay consistent. No behaviour changes, so a build plus a quick check that tab switching still animates as before is enough.